Several Retrofit paging methods in RoomApi name their Kotlin parameter with the misspelling `ofset`, even though the query key they send is "offset". This affects getJoinedRooms, getHomeRooms and getRoomUsers, and the doc comment on getJoinedRooms has to explain away the typo. The parameter names should read correctly, so the code is clearer and callers using named arguments see sensible names. What goes over the wire, the endpoints and the return types must not change.

Today getJoinedRooms, getHomeRooms and getRoomUsers each take a parameter called `ofset`, annotated with @Query("offset"). Retrofit builds the query string from the annotation value, not the Kotlin parameter name, so requests already carry "offset" correctly. The misspelling only hurts readers. That is why the KDoc on getJoinedRooms spends a sentence explaining that "ofset" still sends "offset". The fix is a rename to `offset` in all three signatures. I'll also cut the comment down to the note that paging is offset plus limit, since the explanation no longer has anything to explain.

I prefer the rename to leaving the names and keeping the comment. Explaining away a typo in documentation is worse than fixing it, and the rename costs nothing at runtime. The annotation strings, URLs and return types stay exactly as they are. In the same pass, the item-rank interface has parameters named `toLong` and `int` for roomId and limit, with a similar apologetic comment. Those should become `roomId` and `limit`, and that comment can go too.

The one real risk is callers that pass these arguments by name, such as `ofset = ...`, because a Kotlin rename breaks named-argument call sites at compile time. I still need to search the project for named uses of `ofset`, `toLong` and `int` against these methods and update them. Positional callers are unaffected. A useful test checks the built request URL with a mock server and asserts that the query parameters are still "offset", "limit" and "roomId" with the expected values, so it would catch an accidental change to one of those annotation strings.